The null checks on resolved strings in the download-activity coroutine bodies go through an Intrinsics helper from an unclear package, and they pass the label first and the value second. These checks should use Kotlin's standard runtime intrinsics with the value first, so the checks behave as intended.

ShowStorageWarning resolves a title through getString with the zone id as its format argument, then resolves a hint, and checks each with Intrinsics.checkNotNullExpressionValue. The Intrinsics in use is imported from a package called plain "intrinsics", which is not the Kotlin runtime. Each call also passes the literal "getString(...)" first and the string second. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue takes the value first and the expression text second. With the arguments reversed, a null title would not be caught as null, because the literal is always non-null.

I will import kotlin.jvm.internal.Intrinsics and put the value first in both calls. I won't keep the odd helper and adapt around it, because the other coroutine bodies are moving to the same standard call. That covers the g3 and intrinsics variants, including the e and checkExpressionNotNull spellings, so every sibling should end up on one API. The showLoading(100, title, hint) call stays as it is. A test should check that a null result from getString fails the check, and that a non-null title and hint reach showLoading unchanged.